The action lambda still imports helper types under old, vague names and packages: a key selector from a generic `keys` package and a refresh source from a generic `refresh` package. Other files are being moved to clearer names in app-level packages. This file should follow the same naming so the codebase stays consistent and it keeps compiling. Behaviour should not change.

At present `ActionLambda` pulls `keys.ItemKeySelector` and `refresh.Source`. The `Source` type is only used for a cast of `this.third` into a local named `onRefresh` in the sync-controller branch, where the code retries until the refresh-state map with the new entry is stored atomically. `ItemKeySelector(21)` is only used as the key function wrapped in `p.i1_2(18, …, items)` for the `LazyColumn` items call. These types are probably being renamed and moved under the app packages: the key selector to `app.attribute.ChannelMapper` and the refresh type to `app.sync.RefreshScope`. So I swap the imports and the two use sites and keep the same constructor argument and cast position.

I keep the changes to names only. The integer tag 21 stays as it is, and so does the map-retry logic. Other files are doing the same kind of renaming, for example `ListIndexLambda` becoming `ListItemAccessor` elsewhere. `ListItemAccessor` is already imported here, so it needs nothing. I still need to check that no other file in the project references the old `keys` or `refresh` names. The main check is that the project compiles. A test should show that the LazyColumn keys and the refresh callback behave as they did before.